The bulletin board test opens the board by calling the activity's open method directly. It should open it the way a resident does: by tapping the "Bulletin board" tile on Home's dashboard. It should also check that the screen title comes from the module name, so the real navigation path is covered.

Right now openBoard in BulletinAppTest launches Home, goes online and then calls home.openBulletinBoard("Bulletin board") directly. That skips the dashboard entirely. Whether a bulletin board module on the dashboard actually leads to the postings screen is never exercised. The presenter's onModuleClick is gaining a route for BULLETIN_BOARD that calls openBulletinBoard with the module's name. DashboardFragment forwards that to hostView. HomeView declares openBulletinBoard and the other open methods.

I'll switch to the shared tapModule helper in AppTest. It waits until a tile with the matching text appears in moduleRecyclerView, then clicks it. The existing waitUntil on the postings adapter stays as it is. Because the title now comes from module.name rather than a hard-coded argument, browsePostingsFilterAndActions should assert that activityTitle reads "Bulletin board". That pins the name-to-title path. Deliveries, calendar and instructions tests get the same treatment.